The profile screen fails to compile against the current shared utilities. The birth date field is computed as a nullable string and passed straight into ProfileField, which only accepts a non-null value. A profile with no birth date should show an empty value instead of breaking the build.

ProfileField currently takes value as a non-null String and passes it straight to Text. In ProfileScreenContent, birthdate is built with a safe call on state.customerProfile?.dateOfBirth, so it is null when there is no profile or no date of birth. The comment there already says ProfileField receives that null as is, which the current signature does not allow. The fix is to let ProfileField accept String? and render value.orEmpty().

I prefer this to adding ?: "" at the call site, as the email field does. Any caller with an optional value then gets the same blank rendering without repeating the fallback. Non-null callers keep compiling unchanged. Label styling and the editable colour choice stay as they are. A test should check that a null value renders an empty text and that a present value renders as given.